The Compose lambdas in the home tasks screen return the unit value through an opaque alias, `v5.m_2.a`, and the lambda classes in neighbouring files extend an equally opaque base, `h6.k_2`. Anyone reading this code has to guess that these mean Kotlin's `Unit` and the standard lambda base. The code should refer to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly, across the home screen and the related icon, preview and handler classes. The result should be consistent, readable code that uses the standard Kotlin runtime types, with no change in what any screen draws or does.

Right now `HomeTasksScreenKt` imports `v5.m_2` and ends every composable lambda with `return m_2.a`. That covers the add-project button content and its inner icon lambda, the scaffold body, the "see all" row, the paging item callback, the enclosing lazy scope and the restart-scope callback in `HomeTasksScreen`. It also covers the lambda in `projectRow` that optionally draws the deadline. Each of these implements `Function2`, `Function3` or `Function4` from `kotlin.jvm.functions`, so the value it hands back is Kotlin's unit. `m_2.a` is that value under a name that is unclear, and its purpose is only evident from how it is used.

The fix I want is the plain one: import `kotlin.Unit` and return `Unit.INSTANCE` wherever `m_2.a` appears now. I'm not wrapping the alias in a local constant or helper. That would keep the indirection and spread it further. The standard runtime type is already on the classpath, because this file already imports `kotlin.jvm.functions`. I also leave the rest of each lambda as it is, including the `h_2` casts, the `a0_2.K` and `a0_2.L` wrappers, the keys and the changed flags. This is a naming cleanup, and touching composition keys or flag values could alter recomposition behaviour.

The same alias runs through other files, so they need the same treatment. `PagerStateUpdater` returns it from its suspend callback. The icon content classes, the preview classes, `ImagePickAction` and `PlatformClickHandler` return it and also extend `h6.k_2`, which becomes `kotlin.jvm.internal.Lambda`. Their `super(arity)` constructor calls should keep working, but I still need to confirm `Lambda` takes the same arity argument. I also have to check that `Lambda` satisfies whatever those `g6` interfaces expect. The generic `n6.c_2<v5.m_2>` in `PlatformClickHandler` becomes `n6.c_2<kotlin.Unit>`. I should search the whole project for any remaining `v5.m_2` or `h6.k_2` references so the old and new names are not mixed. I also need to check whether the `v5.m_2` import is still needed anywhere, and confirm `m_2.a` really is the same singleton as `Unit.INSTANCE`, because any identity comparison against it would break otherwise.

There is no behaviour to change, so the tests should hold the status quo. The home screen should still render the add-project button, the nearest-deadlines section with its "see all" action and the paged project rows. Deadlines should still appear only when `withDeadline` is set. A build check that no references to the old aliases remain would keep the cleanup complete.